Generating a certificate PDF fails when certain optional values are missing. A "L" (light work) arrêt with an end date but no start date, a reprise d'activité with no date, and a type "F" certificate whose medical evaluation has no constat all make the conversion throw, so no form is produced. The service also handles concurrent requests, and parts of the PDF generation rely on shared state that one request can disturb for another. Missing values should simply leave their fields blank, and parallel requests must each get a correct document.

In the field-mapping code, the "L" branch checks only `getDateFin()` before also converting `getDateDebut()`. The reprise block checks that `getRepriseActivite()` exists but not its date. For type "F", `getConstat().matches("1|2|3")` runs before any null check, so the `getConstat() != null` test nested inside that block never guards anything. `convertXmlGregorianToString` calls `xc.toGregorianCalendar()` at once, so any null date throws, while a null constat throws at `matches` instead. I'll guard each spot where it is used. The start date is written only when present, the reprise date only when both the object and its date exist, and a missing constat sets no conclusion. `getEvalMedicale()` itself still has to be present for type F. I'm not widening that here.

The concurrency issue has two parts. First, `convertXmlGregorianToString` formats through a `DateFormat` passed in by the caller, and those formats are shared by every call. A `DateFormat` keeps internal state while formatting, so concurrent use can garble dates. I could build a new format per call or switch to a different formatter. But the helper takes the format as a parameter, and the callers pass shared instances, probably static ones. Synchronizing on `df` around `format` keeps the signature and every call site unchanged. The cost is small because formatting is quick. I'll note the synchronization in the method's doc, next to the existing remark about the JVM default time zone, which I'm leaving as it is.

Second, `CreateCerfa` stores the employer model paths in mutable static fields and reassigns them on every call, setting them to null when there is no arretDeTravail entry. Two overlapping requests can then each read the other's choice. I'll make those fields final and pick the employer models in local variables for each call. Null still makes `createCerfaTeletransmission` output only the notice and the victim copy.

A test should build a type "F" paper-circuit certificate whose `evalMedicale` has a date but no constat. It should then assert that no error message comes back and that the paper form has 5 pages, which pins down that a missing constat no longer aborts generation.